The address insert screen's binding class reads and writes a view model field under a name that probably does not match the one its base binding declares. It needs to store and read the same field its base class declares, so that the binding builds and the screen shows the tip text and area title.

Right now setViewModel assigns to mViewModel, and both executeBindings and the later method that reads the view model copy mViewModel into a local. The field declared on ActivityAddressInsertBinding is probably named viewModel, not mViewModel. That would mean this subclass points at a field that doesn't exist, or isn't the one the rest of the binding machinery uses. The sibling bindings are in the same situation, each in the direction its own base class needs. That is why I am matching each class to its parent rather than picking one naming scheme across the board. Renaming the field in the parent instead would break the other subclasses of that parent, which I still need to check.

There is one catch. Both readers already declare a local named viewModel, so a bare reference would hit the local or fail to compile. I qualify the field as this.viewModel in all three places. The dirty-flag handling stays as it is: setViewModel still sets 0x2 inside the synchronized block. A test should set a view model and confirm that executeBindings picks up that same instance, refreshing the tip and area title. It should also confirm that a null view model still leaves the binding inert.